The home screen can crash when a user leaves it before the news feed query returns. The success or failure callback then tries to fill the feed views, but the fragment has no view anymore. A late result should be ignored quietly instead of crashing the app.

In setupNewsFeed, HomeFragment starts a Firestore query with get(). The success and failure listeners fill the feed UI through requireView(), for example by setting tvFeedDesc visible in the failure path. These callbacks arrive asynchronously. If the user navigates away or the view is destroyed first, requireView() throws an IllegalStateException because the fragment's view is null. So a slow network plus quick navigation crashes the screen.

The smallest fix is to check the fragment's view at the top of each listener and return from the lambda with return@addOnSuccessListener or return@addOnFailureListener when the view is null. The result has no other use once the view is gone, so dropping it loses nothing. Another option is to bind the listeners to the activity lifecycle with the activity-scoped overload or to cancel them in onDestroyView. That would mean restructuring the call chain, and the null check alone stops the crash. I put the check before any use of requireView(), after the log line, so the log still records late results. Other async callbacks in this fragment probably need the same check. A test should finish the query only after the view is destroyed and confirm that neither listener throws.